The queue-full test in HubTest fills the waiting queue with a verbose loop that collects every client into a list nobody reads, and needs an extra import for it. It should be trimmed to a compact form, with the same behaviour and checks, so the test stays easy to read.

Right now the test opens Hub.QUEUE_MAX clients with hello("client", ""). For each one it pulls the next message, asserts that its "t" field is "queue", and stores the Peer in an ArrayList called waiting. Nothing reads that list afterwards. The test then checks that one more client is refused with "full". The list and its ArrayList import are dead weight. The check itself is better done by the next overload on Peer that takes an expected type, which the other tests probably already use in the same way.

So I'm collapsing the loop into a single line that calls hello("client", "").next("queue") QUEUE_MAX times, and dropping the ArrayList import. I need to confirm that next(String) checks the "t" field the same way the manual assertEquals does, so no coverage is lost. The one risk in dropping the references is that a Peer's socket could close once nothing holds it. That would free queue slots and break the "full" check. I expect the open WebSocket keeps each connection alive on its own, and the test still needs to show that the extra client is refused and closed with "full".